Copying a WordNormalizerParams with its copy constructor drops the options that say which stages are on: compound splitting, compound joining, suffix stripping and spell correction. The copy should keep those settings, so that a cloned configuration behaves exactly like the one it came from.

The copy constructor of WordNormalizerParams deep-copies the per-component parameter objects, such as componentLinkerParams (built as a SuffixStripperParams), compoundAnalyserJoinParams and compoundAnalyserSplitParams. It never touches the options object. Whatever values the options field starts with in a fresh instance therefore stay in the copy, and the source's choice of whether to run compoundAnalyser_Split, compoundAnalyser_Join, suffixStripper and spellCorrector is lost. A copy silently turns stages on or off compared with the original.

I'll assign those four flags from wordNormalizerParams.options into this instance's options, field by field. That keeps the copy's options object separate instead of sharing the source's reference. I'm assuming options is already non-null at that point, probably through a field initializer, and that still needs a check. If the options type has other fields, they should be copied too. A test should set each flag to a value that differs from its default, copy the params, and assert that every flag matches. It should also change a flag on the original and confirm the copy does not change.